The quoted-price pager crashes when an item's day change value (getDayHighsAndLows) is an empty string instead of null. Binding the page fails when the code takes that value's first character to pick the colour. Tapping the first page fails too, because the value is parsed as a number before the K-line detail screen opens. An empty day change should show blank text, and a tap should still open the detail screen instead of crashing.

Right now the binding code only guards against null on getDayHighsAndLows(). When the value is an empty string, it calls substring(0, 1) to read the sign that picks the colour: red for "+", blue for "-", grey otherwise. On an empty string that throws StringIndexOutOfBoundsException, and the existing comment even says the string must not be empty. The click handler for position < 1 has the same problem. It calls Double.parseDouble on the same value with no check at all, so it throws on an empty value and on a null one too.

I'll use TextUtils.isEmpty for both sites, since it covers null and empty in one call. The binding branch then clears ptChangeValue the same way the null case already does. In the click handler I'll only add the COLOR_TYPE extra when there is a value. The URL code and TYPE extras are still set and the activity still starts, so the receiving screen probably falls back to its default for a missing COLOR_TYPE; that still needs a look. I'll reword the comment now that emptiness is handled. A malformed non-numeric string would still fail parseDouble, but that is a separate issue. Tests should cover an item whose day change is "" and one where it is null: binding gives empty text without throwing, and a click on the first page starts the activity without the COLOR_TYPE extra.